Navigation calls across the app go through opaque, single-letter NavController methods such as j(...) and l(). A reader cannot tell what they do. Open-details flows and back handling should use the readable, standard NavController API, so the code is clear and easy to maintain.

In FileMenuListener, picking the "open details" item builds a bundle with the file's fields, such as "date", and then calls j(R.id.detailsFragment, bundle, null, extras) on the fragment's NavController. The extras pass the image view as the shared element "hero_image". The name j gives no hint that this navigates. The same pattern appears in the search menu listener, the book open listeners and ClickHandler. FoldersBackCallback uses l() where it means navigateUp().

I am replacing each call with the named method, navigate(...) or navigateUp(), and keeping the arguments exactly as they are. That means the same destination id, the same bundle, the same null options and the same "hero_image" extras. This is a rename only. Because the NavController API probably offers several navigate overloads, I need to confirm that the four-argument form resolves to the one taking an id, a bundle, options and extras, so no other overload gets picked. A test should check that tapping "open details" still lands on detailsFragment with the bundle values and that the shared-element transition still plays.